In the image picker list, the add button does not end up last when a new list is set, so it can sit among the photos. In detail mode, required photos are also labelled "非必拍" (not required) while still shown in red. The add button should always be last, and detail mode should show required photos by name alone.

The overridden setList calls moveAdd2Last before super.setList. That reorders the old data, and the incoming list then replaces it unchanged, so the add button keeps whatever position the caller gave it. I'll move the reorder to after super.setList and call notifyDataSetChanged only when moveAdd2Last reports a move, so an already-ordered list is not redrawn again. In init, setList(data) probably refers to the constructor argument rather than the adapter's own list, which moveAdd2Last has just reordered. Passing this.data makes the refresh use the reordered list. I still need to check that super.setList handles being given its own backing collection.

The label uses "required && !isDetail" to decide on "必拍". In detail mode that condition is false even for required items, so they get "非必拍". The wanted rule is simpler. A required item in detail mode shows only its name. Every other item shows its name with "必拍" or "非必拍" based on required alone. The red colour for required items stays as it is.

A test should set a list with the add entry in the middle and check that it ends up last. It should also check that in detail mode a required item's label is just its name, and that an optional item still reads "非必拍".